There is currently no way for the app to fetch the comments people leave on a user's map marker. Only the markers themselves can be loaded. To show a marker's comments, the client needs to request them for a given marker. Those requests should be tagged and queued like the app's other API calls.

The API client already has requestUserMarkers. It builds a UserMarkersRequest from a user id and the success and error listeners, sets the caller's tag, and hands it to enqueueRequest. The tag is probably what lets screens cancel their pending requests. Nothing fetches comments for a single marker, so I am adding a sibling method that takes a marker id and a listener for a List of Comment. It follows the same steps: build the request, set the tag, enqueue. I keep it on the shared client rather than having screens build their own requests, because that keeps tagging and queueing in one place.

This depends on a UserMarkerCommentsRequest class and on the Comment model being importable, so both still need a look. The request has to parse the response into Comment objects. A test should check that the marker id reaches the request, the tag is set, and an empty comment list reaches the listener as an empty list rather than an error.